The Java screens import Kotlin wrappers for material3 composables from a package named `Y` and call an animation helper through a package named `v`. These names say nothing about their contents. The helpers should live in packages with descriptive names, so readers can tell what each import brings in.

The refresh button content builds a spinning sync icon. It imports `IconKt` from `Y` and calls `v.AnimationSpecs.infiniteRepeatable` with a 1500 ms linear tween to get the rotation spec. The `Y` Kotlin file only forwards to material3 composables whose JVM names contain a '-', such as Icon, Text, AppBar and Scaffold. It exposes them under names Java can call, along with Typography and ColorScheme field holders. Calling that package `material3` matches what it wraps. The `v` holder wraps the infinite repeatable spec, so `animation` fits it better.

I am renaming the packages rather than adding aliases, so the opaque names do not linger. This means every importer has to move at once. That includes the other refresh button lambda, the weather, garden and livestock screens, and the package declaration and comments in the wrapper file. The `v` source and its other callers still need a look. Nothing changes in behaviour: the rotation values, the tween and the flags passed stay as they are. The test is that everything compiles with no remaining reference to `Y.` or `v.`.